Playing an audio comment's audio by its id from the reply page header (the 播放 action) should load that audio from the server. On its player page, the story button should then open the story the audio reads in the reader. Today this path is not covered, and it may not work. Users who start audio this way need to reach the story it narrates.

The reply page header's play action calls MediaPlayerManager2.playByAudioId with only an id, so the manager has to fetch the media info from the server before anything plays. The player page, MediaActivity, is opened the way MediaLauncher opens it, and its llMediaArticle button starts the reader from whatever media info is current. If playByAudioId does not fill in the media info fully, the story button has nothing to open. That includes the article id the audio reads. The manager and player page code still need a look to confirm where the article id comes from after a load by id, and whatever else that requires probably changes alongside this.

I want a test beside the existing audio feed tests that pins down the whole path. It plays audio "650" by id and waits up to 10 seconds for getMediaInfo to report that audio id. It opens the page with needAnim false, and pauses so playback does not interfere. It clicks the story button and expects a started intent within 3 seconds whose articleId extra is 23. The test server fixtures probably need an entry for audio 650 tied to article 23.